The API client should always authorize requests with the session's current token, even after signing in again or switching students. Its reply callbacks should always run on the main thread. Today a stale token may be sent, and under JVM tests callbacks that touch views can land on a worker thread.

The `ApiClient` object builds its OkHttp client and Retrofit service once. The auth interceptor adds "Bearer " plus `preference.token`, where `preference` is the manager the builder already holds. If that instance keeps values it read earlier, which I need to confirm in `SharedPrefManager`, a token saved later by login or refresh never reaches the header. Building a fresh `SharedPrefManager(ChinmayaApp.get())` inside the interceptor reads the stored token on every request, at little cost. It is simpler than rebuilding the service whenever the token changes. The base URL still comes from `preference`, because it is read only at build time.

Retrofit chooses its main-thread callback executor only when it detects Android by the VM name. Under Robolectric that check fails, so callbacks run on OkHttp threads and any view update there breaks. Setting `callbackExecutor` to post through `Handler(Looper.getMainLooper())` makes delivery the same everywhere and matches device behaviour. Tests should check that a token saved after the client exists is the one sent, and that screens update after replies once the main looper is idled.